The forgot-password dialog's send/reset click still calls its helpers by capitalised, class-like names that no longer match the auth code, which is moving onto a shared account-server client. Both steps must keep working, with unchanged validation, busy state and error messages.

Today, on the first step, the click handler in SendOrResetClick sets busy to true and launches SendCodeRoutine with username, email, step, message and busy. On the second step it rejects input when the code is not exactly six characters or the new password is shorter than six. Otherwise it runs ResetPasswordRequest on Dispatchers.IO and puts the result into message. On an exception it shows the exception's text, or "重置失败" when there is none. The rest of the auth code is being renamed around AuthApi, for example loginRemote becomes loginWithAuth and signInRemote becomes signInRequest. These two helpers should follow the same lower-camel naming, as runForgotPasswordSend and forgotPasswordReset.

I keep the call shape, including the state-holder arguments, rather than calling AuthApi.forgotRequest or forgotReset directly from the handler. The helpers probably unwrap the values and manage busy and step, and inlining that would mix UI state into the click class. I still need to confirm that the helpers are defined under the new names and that no other code uses the old ones. A test should check that a failed reset shows the server's text and falls back to "重置失败", and that the send path sets busy before it launches.